The binding classes in this package, including RecyclerOnlyBinding2, extend an unclear W.i base and take a W.c_2 component. This keeps them off the standard androidx data binding types. They should build on those types directly, so they compile and behave like ordinary library bindings.

RecyclerOnlyBinding2 currently extends W.i and takes a W.c_2 bindingComponent. It calls super(bindingComponent, 0, root), where 0 is the local field count, and stores the RecyclerView as given. I want it to extend androidx ViewDataBinding and take a DataBindingComponent, rather than keep the unclear intermediate types. ViewDataBinding's constructor takes the root before the local field count, so the call becomes super(bindingComponent, root, 0). Only swapping the parent type would compile wrongly or not at all, because the arguments would be out of order. The count stays 0 and the recyclerView assignment does not change.

The same pattern runs through the sibling binding classes. Each one needs the same type swap, and its argument order needs a look. That matters most where the count is a constant or is nonzero, such as the header class that passes 0x1. Subclasses and callers that currently pass a W.c_2 probably need updating too. A test should build the binding with a real root and check that recyclerView is the exact instance passed in.